The generated GraphQL query classes, such as GetAccountIdentitySharesQuery and its sibling queries, import their base types from packages D2 and H2, under short names whose meaning is unclear. They also call members like U_2.a_2, S_2.a_2, and p_2.a_2(...).d(...).c(). None of this matches the Apollo runtime the app builds against, so these queries cannot be built or sent. They should use Apollo's real API for operations, optional variables, compiled fields, adapters and JSON writing, and keep working the same way.

Each query class is a data class. Its optional variables default to U_2.a_2, its Data type implements S_2.a_2, and rootField() builds a p_2 through p_2.a_2(...).d(__root).c(). All of those names come from D2 and H2. The same pattern repeats across the query files. The intent is clear from the shapes: U_2 holds optional variables, X_2 is the query interface parameterized on Data, p_2 is a compiled field built from a name and a type, a_2 is a response adapter, and g_2 and y_2 are what serializeVariables takes. Once each name is mapped to Apollo, the members follow: the absent optional becomes U_2.Absent, Data implements X_2.Data, and the field chain becomes Builder(...).selections(...).build().

I keep the short names as import aliases and only change the members, rather than renaming every reference. That keeps every file's body almost unchanged: adapter() returning a_2<Data>, serializeVariables taking g_2 and y_2, and the ResponseAdapter.Data.d() calls, which now probably resolve through the obj alias. Because the same header and the same member fixes apply to every sibling query, they all have to move together. The S_2 import probably has no remaining use in this file once Data moves to X_2.Data, but it does no harm. Each remaining GetX...Query file in the package needs the same treatment, and other places that use these D2 names still need a look.

The main edge case is the optional variables. Left at Absent, they must be left out of the serialized variables entirely, not sent as null. Present(null) must still be sent as null. A test should build GetAccountIdentitySharesQuery with and without albumShareStatuses and check the variables JSON for both. It should also check that rootField() carries GetAccountIdentitySharesQuerySelections.__root and that document() and id() still return OPERATION_DOCUMENT and OPERATION_ID.